The item list's composable body calls its composer through short, meaningless method names such as g, e, B, P, U, K, f0 and t. Nobody can tell at a glance which call checks for changes, skips, opens or closes a group, or reads and stores a remembered value. I want these calls to use readable composer names so the skip and remember logic can be reviewed and maintained, with behaviour unchanged.

Right now the body of ItemListContent builds a dirty mask by asking the composer whether scope and index changed, using g for the scope and e for the Int index. It skips via B() and P() when the masked bits equal 146. Otherwise it opens a group with U(511388516), checks g on selectedItem and query, reads K(), and builds a fresh ItemSelect only if a check returns true or the slot still holds j8.a_2.k. It stores that with f0 and closes with t(false). The logic is fine. The problem is that nothing says what each call means. The same calls appear in the other content lambdas I'm changing, so I'm giving them one consistent vocabulary: changed, skipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup.

This must be a pure rename. The risky spots are the index check and the group close. The index check has to keep the Int-specific path that e probably provided. The close has to match what t(false) did, so I need to confirm endReplaceableGroup is really that call before relying on it. The group keys, the masks (0xe, 0x70, 0x2db) and the identity comparison with j8.a_2.k stay as they are. The nearby comments still mention g(scope) and are worth updating too. A test should pin down two things: recomposing with the same scope and index still skips, and the ItemSelect callback is reused until selectedItem or query changes.